Screens attach the LoadSir loading/error view through several differently named helpers in com.solrirex.dcwp.ext. Some are top-level calls that take a view, and some are view extensions. This makes the code hard to follow and easy to misuse. All screens, UserInfoActivity included, should use one consistent way to bind LoadSir to a view.

Right now UserInfoActivity calls initLoadService(mBind.root) to get the LoadService it stores in loadSir. The comment there says the loading view that saveUserInfo shows is hidden again by the userInfoState and wxInfoState observers. Other screens do the same job with initLoadSir, registerLoadSir, a view extension named loadSir, both extension and top-level forms of initLoadService, and an extension form of bindLoadService. Some pass a retry callback, as in TakeawayRedPacketActivity and NoticeHotActivity. I want one function, bindLoadService(view, optional callback), called the top-level way everywhere. A caller should never have to guess which name or form applies.

For this activity the fix is a rename of the import and the call. The target view (mBind.root) and where loadSir is assigned stay the same. It is still set before fetchModelInfo runs, which matters because callers treat loadSir as lateinit. Other files need the same switch, and EditFamilyPhotoActivity also moves from showLoadError to showError. The old helpers probably get removed, so every remaining caller across the project needs a search. A test should check that bindLoadService wraps the given view and that showLoading and showSuccess still switch the view's state.